Several of MHLog's logging methods gate on the wrong threshold and emit the wrong level letter. logVerbose(tag, throwable) logs as "D", logInfo(varargs) logs as "D", logDebug(tag, throwable) logs as "I", logWarn(varargs) and logError(varargs) log as "I", logInfo(tag, throwable) logs as "W", and logWarn(tag, throwable) logs as "E". Messages therefore show up under misleading levels and get filtered at the wrong verbosity. Each method should respect and report the level its name promises, consistently across both overload styles.

Each logging method follows the same pattern: it compares logLevel against one of Android's Log priority constants and, if the check passes, calls logWithStack with a one-letter level prefix. In the methods I'm touching, the constant and the letter are shifted away from the method's name. logVerbose(tag, throwable) and logInfo(args) use Log.DEBUG with "D". logDebug(tag, throwable), logWarn(args) and logError(args) use Log.INFO with "I". logInfo(tag, throwable) uses Log.WARN with "W", and logWarn(tag, throwable) uses Log.ERROR with "E". The result is that a warning can be dropped when logLevel is set to WARN, an error can be dropped when logLevel is ERROR, and verbose output appears when only DEBUG is enabled. It looks like copy-paste drift between neighbouring methods.

The fix is to make each method match its name. The verbose overload gets Log.VERBOSE and "V", debug gets Log.DEBUG and "D", info gets Log.INFO and "I", warn gets Log.WARN and "W", and error gets Log.ERROR and "E". I'm keeping the existing comparison shape, logLevel <= constant, and the existing logWithStack arguments, so only the threshold and the letter change in each method. That keeps the code consistent with the overloads I'm not editing. I still need to read those other overloads to make sure they already follow the same mapping and that no sibling is off in the same way.

Tests should set logLevel at each Log constant and check every overload. A method should emit output when logLevel is at or below its own level and stay silent above it, and the prefix letter passed to logWithStack should match the method's name. ERROR is the boundary worth pinning down: logError must still emit at logLevel ERROR, while logWarn must not.